In ExposedDropdownMenuDelegate, the field holding the touch-exploration state listener is named `accessibilityDelegate`. That misleads readers into taking it for an accessibility delegate. It should carry a name that says what it is, with no change in behavior.

The field is typed AccessibilityManagerCompat.TouchExplorationStateChangeListener. It is assigned a lambda that, when an autoCompleteTextView is present and `c7.p` returns false for it, sets importantForAccessibility on `d` to 2 when touch exploration is enabled and 1 otherwise. The override `h()` returns it. Calling it `accessibilityDelegate` suggests a View.AccessibilityDelegate, which is a different concept, so anyone reading `h()` or the constructor gets the wrong idea. I'll rename it to `touchExplorationListener`, which matches its type and role.

This is a pure rename inside the class: the declaration, the assignment in the constructor, and the return in `h()`. The field is public, so I still need to search the project for outside references to `accessibilityDelegate` on this class and update them. Behavior must stay the same. Any existing test that registers the listener returned by `h()` and toggles touch exploration should still see the importance-for-accessibility values flip as before.